Network responses across the app are delivered through an opaque scheduler helper, `ng.a_2.a()`, whose purpose can't be read from its name. Callers such as the phone-region list should state plainly that results come back on Android's main thread. That makes the threading obvious and the code easier to maintain.

In PhoneNoAreaActivity the region request chains `.observeOn(ng.a_2.a())` before subscribing a `CallbackDispatcher` and a `RequestErrorConsumer`. Both handlers touch the activity, and the error path probably shows toasts, so they must run on the UI thread. The helper presumably returns the main-thread scheduler, but its name doesn't say so. I'll use `AndroidSchedulers.mainThread()` directly, since that is the standard RxAndroid scheduler. I won't add another project-local wrapper, because that would recreate the same opacity.

The same call pattern appears in many callers: ExerciseRoomHelper, GymFragment, the training-record screens, SensitiveWordChecker, VisitorLoginHelper, OneKeyClickListener and others. Each needs the same swap, plus the import, and in Kotlin files that import `ng.a_2` that import goes. Once no references remain, I still need to check whether `a_2` is used anywhere else. A test should confirm that the callbacks run on the main looper and that the disposable is still registered with the activity.